Claiming the daily check-in reward from the feed never reaches the server. Retrofit rejects the attendance call before sending it because of how its parameters are declared. Users should be able to claim the reward, with the unit id still sent to the server.

In DailyRewardApi, requestRewardAttendance declares the Authorization header, then unit_id as a @Query, then the reward path as @Url. Retrofit does not accept a @Query parameter placed before the @Url. It throws when it parses the method, so every attendance request errors out before anything goes over the wire. The fetch method in the same interface is probably fine. The cause is the parameter order on this POST.

The code suggests moving @Url to the front. That would change the positional signature and every caller. Instead I keep the signature, mark the method @FormUrlEncoded, and send unit_id as a @Field in the POST body. I still need to confirm the backend reads unit_id from a form body. A test should drive the feed tab's check-in against a stub server and assert three things: the POST hits the reward path, it carries the Authorization header, and its form body holds the unit id.